EwsPull leaks EWS connections. Each call to startConnect() builds a new client and overwrites the old one without disposing it. Only the last client is released when close() runs, so a long-lived puller that reconnects on every fetch pass leaves one open client behind per pass. Each pass should release the client from the pass before it, and a test should guard this so the leak does not come back.

Today startConnect() assigns the `client` field from `connect.startConnectionToEWS(...)`, and the Javadoc says so outright: each call replaces the client, and close() disposes only the current one. Any earlier client just falls out of reference and is never disposed. The simplest fix is to call close() at the top of startConnect() before the new connection is made. That reuses the existing dispose logic instead of adding a second dispose path. I could also dispose only when a new connection succeeds, so the old client survives if connecting fails. But the old client is being thrown away in either case, and a half-dead client helps nobody. Closing first is simpler. On the first pass `client` is probably null, so I need to check that close() copes with a null client before relying on it. I also need to update the Javadoc to describe the new behaviour.

For the test, I load an EwsPull from the shared `pm` with the "ews" key. Then I set the private `client` field by reflection to a java.lang.reflect.Proxy implementing IEWSClient. The proxy records whether "dispose" is invoked and returns null for everything else. After calling startConnect() I assert that dispose was seen. This pins the contract that the previous client is disposed. It depends on startConnect() reaching the connector against the test setup without throwing, which calling close() first does not guarantee.